The stage-filling methods in LessonCard wrap findViewById results for the stage divider lines in explicit casts to View, even though findViewById already returns a View. These casts add noise, trigger lint warnings about redundant casts, and make the card-building code harder to read next to the casts that do matter, such as those to TextView or ImageView. The same kind of leftover cast shows up elsewhere in the codebase. The cleanup is wanted so that only meaningful casts remain. Behaviour must stay exactly the same.

In LessonCard, the video, live, homework and courseware stage fillers each look up a divider line view: stage_line2, stage_line4, stage_line5 and stage_line3. Each result is stored in a plain View local (view2, view4, view5, view3). All four lookups are written as a cast to View around findViewById. That cast does nothing, because findViewById already returns a View. The neighbouring lookups cast to TextView, ImageView or RelativeLayout, and those casts are needed because the locals have narrower types.

The fix is to drop only the View casts and leave every other line alone. I could also convert the whole file to the generic findViewById form and drop all the casts. That would touch many more lines and depends on the compile SDK level, which I would need to check first. I would rather keep this change narrow: redundant casts only, nothing that changes inference. Since the declared types stay View, there is no overload or type-resolution change to worry about.

The same sweep fits the related spots. In PlayerPresenter, the int casts around videoView.getCurrentPosition() are probably redundant and can go. I still need to confirm that it returns int there, because if it returns long, dropping the cast would not compile. The Glide chains cast to the raw RequestBuilder type, so dropping those casts also lets the now-unused RequestBuilder imports go. The cast to Context on the ToastUtils.show call is likewise unneeded.

No new tests are needed. The code should compile, and lint should stop reporting redundant casts in these places. Existing UI or unit coverage of the lesson card should still pass: the four stage divider lines render, and their visibility or colour handling stays unchanged. A quick manual check of a lesson card with every stage type, including the last-stage case controlled by isLast, is enough to confirm that nothing visible has changed.